Several bracelet screen events and manual step-data actions currently trigger no side effect. These include viewing the activation-failed and activation-impossible screens, clicking a device in the device list, opening the home screen, and the manual step data actions: delete clicked, delete confirmed, open edit steps, open step data, and update step data point. The effect classes exist but nothing calls them. The result is that activation errors, device selection and manual step edits stop at the reducer and never reach the middleware. Each of these actions should run its matching effect.

Today the scope built in BraceletSideEffects registers handlers for actions such as GardeLiaAction.TipClicked, ManualDataAction.OpenEditSleepDataPoint and SettingsAction.BrightnessLevelReceived. Each uses ExecutionPolicy.CANCEL_PREVIOUS and constructs an effect with this@BraceletSideEffects. None of the BraceletScreenEvent activation and device-list events, BraceletsScreenAction.OpenHomeScreen, or the manual step actions have a registration. Their effect classes are therefore dead code. I plan to add one onAction line per action in the same style, keeping CANCEL_PREVIOUS so a repeated tap replaces an in-flight run, as the existing entries do.

The main risk is pairing the wrong effect with the wrong action. Every effect body casts its action to one concrete type, and the comments in HardwareSyncEffect and ClearEffect say a mismatch throws. ActivationErrorEffect is already off: it casts to BraceletScreenEvent.ActivationFailed, but the event I want it to handle is ActivationFailedScreenViewed. I want the compiler to catch these mistakes rather than relying on runtime casts. So each effect declares ReduceHandler with its concrete action type, GlobalState and ReduxAction, and becomes internal to match BraceletSideEffects. The leftover InputState, S and A type parameters are now unused. The casts inside are redundant but harmless, so I am leaving both alone for now.

Alongside this, three step effects move from braceletsDataMiddleware to bandStatsDashboardMiddleware, which ClearEffect already used, and the four call hideStepStatistics, loadStepStatistics, saveSteps and showStepStatistics. Argument order matters here. HealthRecordSaveEffect passes the action's source before its statsSource, and its comment warns that swapping them changes which source is edited. BandSyncFetchEffect passes dataPoint and then statsSource, where statsSource is meant as the package name. UpdateStep is registered for UpdateManualStepDataPoint, so its signature still needs a look to make sure it accepts that action with GlobalState. I should also check whether any other registration point now dispatches these actions twice.

Tests should dispatch each of the nine actions and check that exactly the expected middleware method is called with correctly ordered arguments. For the two activation events, they should confirm the activationErrorType reaches the handler. For device clicks, they should confirm the MAC address from the clicked item is forwarded.